The fingerprint login callback lives in a separate top-level class with an unclear name. It reaches into the login screen's state from outside, and other code has to call that class to retry the fingerprint prompt. This makes the login flow hard to follow and easy to break when the screen changes. The callback behaviour should belong to the login screen itself, and retrying the prompt should be something the screen does on its own. The behaviour should stay the same: the success path, the "use password" fallback, the failure count, the lockout and the delayed retry.

Right now `setupBiometricPrompt` builds the `BiometricPrompt` with an instance of `Login$setupBiometricPrompt$1`, and the main-thread executor is passed in alongside it. The retry path also goes through that class. The dispatcher's case 2 calls a static `Login$setupBiometricPrompt$1.retryBiometricAuthentication` and passes the `Login` target in. So the logic that touches `failedAttempts`, the lockout helpers and the toasts sits outside the activity that owns them. That is the reason the flow is awkward to read and maintain.

I'll make the callback a private inner class of `Login` that extends `BiometricPrompt.AuthenticationCallback`, so it can use the activity's fields and helpers directly. On success it resets `failedAttempts`, calls `clearLockout()`, shows a toast and goes to `goToSplash()`. On `ERROR_NEGATIVE_BUTTON` it opens `showNumericPasswordDialog(false)`, and any other error is shown as a toast. On failure it increments the count and shows the remaining attempts. Once the count reaches `MAX_ATTEMPTS`, it resets the count, saves a lockout time of now plus `LOCKOUT_TIME_MS`, shows the lockout toast and stops. Below the limit, it posts a delayed retry using `RETRY_DELAY`. I'll build the `Handler` explicitly on `Looper.getMainLooper()` rather than the implicit-looper constructor, which needs the new import. I still need to compare all of this with the existing callback class so that messages and ordering don't drift.

Retry becomes a package-private instance method on `Login` that calls `biometricPrompt.authenticate(biometricPromptInfo)`. Keeping it non-private lets the dispatcher's case 2 call `((Login) target).retryBiometricAuthentication()` directly. The method does not re-read the lockout time. That is acceptable for the failure branch, which reaches it only below the attempt limit. Any other caller that might reach it during a lockout still needs a look. Once nothing references the old callback class, it can probably be deleted, and I should search for remaining uses first.

A test should pin down the following. After one failure the toast shows the remaining count, and a retry is scheduled. On the failure that reaches `MAX_ATTEMPTS`, the lockout time is saved, the count goes back to zero and no retry is posted. Success clears the lockout and resets the count. The negative button opens the numeric dialog instead of showing an error toast. The dispatcher's case 2 should reopen the prompt on the given `Login`.